Several screens and the quiz view model use an unclear name, `k50.e`, as their empty-list default for missing or broken saved data. Readers cannot tell what it is. These defaults should plainly use Kotlin's shared empty list, so the code and its comments say what they mean.

Today, when the teacher chat history in the "zalvetro_ai_teacher" preferences has no "chat_history" entry, `history` falls back to `k50.e`. It also falls back to `k50.e` when parsing produces a `tn1`, which is how a failure such as malformed JSON is represented, so a broken store yields the default instead of throwing. The behaviour is fine, but `k50.e` names nothing a reader recognises. The comment explaining the fallback repeats the same opaque name.

I'll point the default at `kotlin.collections.EmptyList.INSTANCE` and update the comment to match. I'm not wrapping the default in a new helper, because the stdlib singleton already says "empty list". The same swap is needed in PracticalMockScreens, QuizViewModel's `buildPracticeSet` and its initial state, and LearnScreenKt's lessons state. There, declarations typed `k50` become `List`. Other files also need checking for remaining `k50.e` uses. A test should pin down two cases, a missing key and malformed JSON, and check that both load an empty list without throwing.